The privacy note has no way to open the legal documents. Users who read it cannot get to the Terms or the Privacy Policy from there. Each of the two should appear as a tappable link, labelled with the document's own title, and tapping one should open that document. That way people can read the terms they are being told about without leaving the flow to find them.

ContentLambda is a composable lambda holder that branches on a byte `selector`. Today it handles cases 0 to 2, where case 2 renders `activity.Content`, plus a default branch. Nothing in it draws the privacy note's links. The note needs a content block that shows two text buttons, one for `TipoDocumentoLegal.TERMINOS` and one for `PRIVACIDAD`, each with the title from `getTitulo()`. Each button should invoke a callback that the caller supplies with the chosen document. I'll add selector 3 and a constructor that takes a `ValueInvoker onOpenLegal` and sets the unused fields to null. The trailing `byte kind` parameter is only there to keep its signature apart from the existing constructors.

Rather than write a new click wrapper, I'll reuse `NavigationCallbacks` with `onOpenLegal` and a discriminator byte (0 for Terms, 1 for Privacy). Then `TextHeader.textButton` does the rendering. Whether NavigationCallbacks really maps those bytes to the right documents still needs a look, because a swapped mapping would open the wrong text. The caller that builds the privacy note also has to construct this lambda, probably through ComposeSwitchLambda case 10. A test should tap each link and check that `onOpenLegal` receives the matching document, and that the labels match `getTitulo()`.